A passed leave that starts exactly when a shift starts, which is how the app stores leave, is not being treated as covering that shift on the home data tab. That shift should count only under 请假, not as 未打卡, and should not affect the pass rate.

In HomeDataJobsTest, 李店长's shift 104 runs from 00:00 to 00:10 today. Her passed leave currently starts at 00:00 on the previous day, so it contains the shift with room on both sides. That hides an edge case. The app stores a leave's starttime at the shift's start, so the real case is a leave starting exactly at the shift's start time. If the coverage check compares the start bounds strictly, a leave starting at today 00:00 probably would not cover a shift starting at 00:00. The shift would then show as 未打卡 and count against the pass rate.

The overlap check in the data-tab code probably needs to treat equal start times as covered, and possibly equal end times too. That code still needs a look. The test's leave should start at today 00:00:00 and keep its end at 23:59. The test must then show the shift only under 请假, not under 未打卡 and not in the pass rate.